Several private fields in the main window class carry crude placeholder names built on "varDeTravailDeMerde…". Beyond the tone, some of them mislead: the "2eEssai" flag is true on the first attempt, and the "AfficherElementsRestants" flag has nothing to do with showing remaining items. It only marks that the buzzer is waiting for Escape or Space. Give these fields clear names that say what they hold, and keep the comments and the tests that read them consistent. The tool's behaviour must stay exactly as it is.

The window keeps a handful of working flags and an array. One boolean records whether the phonological-judgement image matches the sound. Two booleans record whether the played sound ends in "_0" for the decision test and for the semantic-judgement test. One boolean marks that the buzzer has had its first press and is waiting for Escape or Space. One boolean tracks the naming attempt. The last is an int array with one error type per designation slot, where 0 marks the correct slot. All of them share the "varDeTravailDeMerde" prefix, which tells a reader nothing and is unpleasant to see in the code.

Two names are worse than vague. varDeTravailDeMerde2eEssai is set to true by updateDenomination and cleared only when a retry starts, so its true state means "first attempt". That is why every denominationImage Item constructor receives its negation as the second-attempt argument. varDeTravailDeMerdeAfficherElementsRestants is set to true only in the branch where remaining items are not shown, just after the buzzer text becomes "BUZZER …". It is cleared at the start of the next key press, so it really means "waiting for Escape or Space". The name points at a checkbox it is not tied to.

I will rename the fields to describe their true state and leave every read and write alone. The attempt flag becomes isPremierEssai and the waiting flag becomes isAttenteEchapOuEspace. The three sound and image flags take the matching is… names, and the array becomes erreursDesignation. I could instead rename the attempt flag to something like "second attempt" and flip its logic. That would touch the retry conditions in jbBuzzerKeyPressed and in the auto-advance timer, the initialisation in updateDenomination, and the negations passed to every denomination Item. Each of those is a chance to swap a true and a false in the second-attempt rule. Naming the flag after what it already holds keeps the change purely a rename.

The comments need the same care. Several of them name the old fields. The comment by the Item argument explains that updateDenomination sets the flag to true and only a retry clears it, which now reads correctly with the new name. The retry comment says the flag "goes false, so the following wrong answer moves on". The q/l comments in jbBuzzer3KeyPressed and jbBuzzer4KeyPressed refer to the decision and semantic flags by name. All of these should change with the fields. None of the logic moves, including the codeCouleurCorrecte scan, the setSelectedIndex(n - 1) mapping, and the "_0" suffix checks.

The main outside risk is reflection. JugementsTest reads the phonological flag through p.champ with the field name as a string. The compiler will not catch that, so the string has to change with the field, or the test fails at run time. Other tests that read fields this way probably use the same helper, and they still need a look for the other old names. A project-wide search for "varDeTravailDeMerde" should turn up any remaining string or comment reference.

For testing, the existing Jugements test is the main check. Once its lookup string is updated it should still find the field and keep asserting that the shown image index agrees with the flag. It would also help to pin the naming retry rule, if a test does not already. With jcb2essai checked, a wrong first answer should re-time the same image. A second wrong answer should move on. The recorded Items should carry false for the first attempt and true for the second. That shows the renamed attempt flag keeps its meaning.